The file transfer queue worker sometimes hangs forever on a transfer. If a packet finishes very quickly, the event that should release the worker is lost, and the queue stops processing further transfers for that robot. Every completion should release the worker reliably, whatever the timing.

Today the worker calls packet.startTransfer() and only afterwards assigns a fresh CountDownLatch to latch, then blocks on latch.await() with no timeout. The comment says only onEvent releases the latch, so onEvent probably counts down whatever latch the field holds at that moment. If the transfer completes quickly, that event can arrive before the new latch exists. It then counts down the previous, already-released latch, or hits a null field on the very first transfer, because the field starts out unassigned. The worker then waits on a latch nobody will ever release.

I create the latch before starting the transfer, so any finishing event is guaranteed to find the latch the worker is about to wait on. I also initialize the field at declaration, so an early event never sees null. Adding a timeout to await() would only hide the ordering bug. I still need to check that onEvent reads the field in a way that sees the new latch from the other thread, probably by making latch volatile. A test should use a packet whose transfer finishes synchronously inside startTransfer and check that the worker returns and goes on to the next queued packet.